The training settings step of the profile wizard has three problems. Pressing the hardware back button triggers the back navigation twice, once for the key-down and once for the key-up of a single press. Both price fields show on first load even though neither the online nor the interview box is ticked. Typing something that is not a number into an hourly price, such as ".", crashes the app when the user taps Next. The wanted behaviour: one press of back navigates once. Each price field appears only when its box is ticked. An unparseable price marks that field with an error and the form does not proceed.

In the back-key listener, the KEYCODE_BACK branch initialises Paper, reads "isUpdated" and then loads either CompleteProfileFragment.newInstance(3) or the other target. It checks only the key code, never the action. Android delivers both ACTION_DOWN and ACTION_UP for one press, so the fragment transaction runs twice. I still want the key consumed on both events, so the system does not handle the down on its own. For that reason I keep the key-code branch as it is and add a check for ACTION_UP next to the "isUpdated" null check. Both events are still swallowed, but only the up event navigates. The comment needs rewording to say this.

In the setup code, online and interview are set to unchecked before their OnCheckedChangeListeners are registered, so no callback runs. The price layouts are then forced to VISIBLE, which leaves both price inputs showing beside two unticked boxes. The listeners probably toggle visibility when a box changes, so the right starting state is GONE for onlinePriceLayout and interviewHourPriceLayout, matching the unchecked boxes. I will update that comment too.

The crash comes from Double.parseDouble. The emptiness check catches "", but ".", "-" or stray text still reach parseDouble, and its NumberFormatException is not caught anywhere in the method. I could add a stricter input type or a regex pre-check. But the EditText can still accept forms that parseDouble rejects, and catching the exception is the direct, complete guard. The empty case returns early with a Toast. For the non-numeric case, I would rather put an inline error on the offending field with setError and set correct to false. That stops the `if (correct)` block that goes on to save the data. I don't return immediately, so when both types are ticked, both fields can be flagged in one tap. The interview field gets the same treatment, with the message "Invalid hourly Interview price". The comment on `correct` should then mention non-numeric prices as well as empty ones.

For tests, the wizard test should tick the online box and type "." into hourly_online_price_EditText_TrainingSettingsFragment. After tapping Next, it should assert that the field's error reads "Invalid hourly online price". It should then type "30" and confirm the flow moves on. It is also worth asserting that the price layouts start hidden and appear when their box is ticked. A back-key test should send a down/up pair and expect exactly one navigation. Any existing tests that typed into a price field without ticking its box first probably need a look.